When several geofences are registered, they all trigger the same notification content. The title and URL belong to one geofence, not the one the user actually entered. Each geofence should show its own title, type and URL when it fires, and re-registering a geofence should refresh its data. Without this, location-based notifications mislead users.

Right now every geofence builds its broadcast PendingIntent with request code 2607 and an intent for the same receiver component. Android treats those as one PendingIntent, since extras don't count toward identity. Below S, FLAG_UPDATE_CURRENT means each registration overwrites the extras, so the last geofence's data wins. On S and up only FLAG_MUTABLE is passed, so the first geofence's extras stick. Either way, every geofence delivers one shared set of TYPE_KEY, URL and title values.

I'll make the request code per geofence by hashing getGeofenceKeyId(). That keeps the intent's component and shape unchanged. Hash collisions between two key ids are possible but unlikely, and I accept that. I also add FLAG_UPDATE_CURRENT on S and up, next to FLAG_MUTABLE, so re-registering a geofence replaces its extras. Any lookup or cancel that still uses 2607 needs a look. The test should fetch the PendingIntent with the key's hashCode and FLAG_NO_CREATE, then check that the saved intent carries that geofence's title.